The home tab's message loops (headline ticker and the other rotating content) never start if the discover counts arrive more than about a second after the fragment starts. Also, after the screen is recreated, the restored home tab inflates its layout with no context. The loops should start whenever the counts arrive, and a recreated home tab should come back and show its counts.

Right now the start task is scheduled once with a one-second delay. The comment above it admits the problem: if discoverInfo is still null when it fires on the timer thread, none of the three handler loops (messages 0, 1 and 2) is ever posted. A slow discover request therefore leaves the ticker frozen for the whole session. I can make the task repeat every second, with a one-second initial delay and a one-second period, and keep the existing discoverInfo check. Once the data is there, the task clears any queued loop messages, posts the three delayed messages, then cancels itself and the timer. The removal of queued messages still guards against starting the loops twice on resume. The onStop-side cancel also still applies, so I only need to reword its comment: it now means "not started yet" rather than "not fired yet".

Separately, context is only set through a constructor. A fragment that the system restores is built with the no-argument constructor, so View.inflate gets a null context. Assigning context from getActivity() in onCreateView fixes this for both paths.

The tests should cover two cases. One delays the discover reply by 1.5 seconds and asserts that the ticker still shows a headline. The other recreates MainActivity and waits for the activity count to appear.